The forecast dialog's basin session listener still takes a basin model record, while the basin model API used elsewhere in the GUI has moved to BasinModel3. The unselect-parameters dialogs need to keep closing when their basin notifies, and keep compiling, under the new basin model type.

Today BasinSessionListener extends BasinAdapter. It takes the dialog, a relative dialog and a BasinModelRecord, passes the basin to super(basin), and stores both dialogs so it can close them when the basin notifies. Other GUI code is being moved to BasinModel3. GisFeatureWizard now holds BasinModel3, GisImportRunner and ParamType take it, and ParamType passes BasinModel3 straight to the BasinAdapter constructor. So the adapter probably now expects BasinModel3, and a BasinModelRecord argument no longer fits.

The smallest fix is to change the import and the constructor parameter type. I won't wrap or convert a record inside this listener. Conversion belongs where the basin comes from, and the callers that build this listener need a look so they pass a BasinModel3. The fields and close behaviour stay as they are. A test should register the listener on a BasinModel3, fire a closing event and check that both dialogs close.